The database helper has three rough edges. A SQLite URL that points to a bare file name or ":memory:" crashes at setup, because there is no parent folder to create. Reconnecting after a dropped connection leaves the old connection open. Running a resource script can leak its statement if a query fails. All three should work cleanly without crashes or leaked handles.

In the constructor, for a "jdbc:sqlite:" URL, the code builds a File from everything after the prefix. If the file doesn't exist, it calls getParentFile().mkdirs(). For "jdbc:sqlite:test.db" or "jdbc:sqlite::memory:" there is no parent, so getParentFile() returns null and this throws a NullPointerException. I'll skip the mkdirs when the parent is null rather than special-casing ":memory:", because the null check covers every bare name. In checkConnection, a conn that fails isValid(2) is simply replaced by connect(), and the stale object is never closed. I'll call close() first. It probably needs to tolerate an already-broken connection without throwing, and that still needs a look.

In executeResourceFile, stmt.close() is skipped whenever execute throws. Moving the Statement into try-with-resources closes it on both paths and drops the explicit close. Tests should cover building the helper with a bare SQLite file name and with ":memory:" without an exception. They should also cover checkConnection reconnecting after the connection is closed externally, and a failing script returning false.